If a download is cancelled just as it starts, before its progress listener exists, the cancel gets lost. The download then runs to the end and keeps sending progress broadcasts. A cancel should stop a download whenever it arrives, and the cancel state must be visible across threads.

Right now the inner ProgressListener keeps its own `cancelled` flag. onProgress sends a progress broadcast only while that flag is false, and it hands the flag back to the caller. Per the field comment, onStartCommand and onDestroy run on the main thread and flag the running listener through `progressListener`. If a cancel arrives before the listener is set for the current download, only the service's own `cancelled` field gets flagged. The listener never sees it, so the download continues. Neither field is volatile either, so the worker thread may never observe a write made on the main thread.

I could try to make the main thread wait for the listener to exist, but that adds ordering and locking for little gain. It is simpler for onProgress to also check `FileDownloader.this.cancelled` and latch its own flag from it. I am making both the listener's flag and `progressListener` volatile. I still need to check that the service's `cancelled` field is volatile too, and whether it gets reset between downloads. A test should cancel before the listener is assigned, then check that the first onProgress returns true and sends no broadcast.